On the accept-order-time screen, the header day and time labels fall out of sync with the selection. Tapping a different day in the week strip leaves the previous day name in the summary. Refreshing after a free-time page change leaves the day's order-time highlight stale. Both should always reflect the current day and band.

When a day in the week list is tapped, the handler updates mWeekWhat to position % 7 and calls checkDataOrderTime with the weekday name. It then updates mTvToday with the weekday and MM-dd date, but it never touches mTvDay or mTvTime. The comment says the previously selected band, mDayWhat, is kept on purpose. So the day label should become the new weekday plus Constants.mHour[mDayWhat], and the time label should be Constants.mHours2[mDayWhat]. I'll set both there, using the same format calls the handler already uses, rather than adding a new helper.

In the delayed runnable that calls sendRequest for the free-time page, nothing re-runs checkDataOrderTime. I'll call it right after sendRequest with the weekday from mWeekList.get(position % 7), which mirrors the modulo-7 mapping used in the click handler.

Edge cases: mDayWhat must be a valid index into both arrays. Whether checkDataOrderTime depends on the request result still needs a look. A test should check the labels after switching days with a non-default band selected.